The shared composable lambdas in PaymentComposableLambdas point at references that no longer line up with how their content bodies are now exposed. They need to reference the current symbols so the old-papers screen content and the join-Telegram button keep rendering under their fixed keys.

PaymentComposableLambdas builds two untracked composable lambdas at class load. The old-papers lambda is keyed -1273288073 and currently wraps LambdaSingletons.oldPapersScreenContent. The join-Telegram lambda is keyed 561564195 and wraps JoinTelegramButton.INSTANCE. The same kind of holder classes for home, settings, courses and the login screen are moving away from the camelCase fields on LambdaSingletons to constant-style names such as UNIVERSITY_TOGGLE and UPDATE_TOGGLE. Several of their button bodies, such as ViewPdfLabel and UpdateButtonContent, stop being singleton objects and are read through getters on the matching Kt classes. So this file has to follow, or it stops resolving.

I point the first lambda at LambdaSingletons.OLD_PAPERS_TOGGLE. I get the button body from JoinTelegramButtonKt.getJoinTelegramButton(), which matches the pattern used for ViewPdfLabel and UpdateButtonContent. Wrapping it in an explicit Function3 adapter, as is done for ExploreCoursesButtonLabel, is not needed here. That is needed for ExploreCoursesButtonLabel because its content is a plain composable function rather than a stored lambda. The keys and the false tracking flag stay exactly as they are, since recomposition groups depend on them. A test should check that both fields initialise without error and still carry their original keys.